Several Robolectric tests with a paused Choreographer advance the main looper by hand, each with its own fixed duration or frame delay, and some copy their own view-tree search helpers. They depend on exact timing and break easily. The tests should share one way to step frames, wait for a condition, and find views.

Today IAPWebViewActivityTest sends "ymk://iap_state?eid=state1" through the WebViewClient. It then calls shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()) so the posted JavaScript gets evaluated before it reads getLastEvaluatedJavascript. Other tests do the same kind of stepping differently: some use idleFor with Duration.ofMillis(20), some use plain idle(), and SharePageTest walks the view tree with its own findWebView. Each one encodes its own guess at how far the clock must move. LauncherFragmentTest's comment shows why that matters: the clock has to stay well short of a 100 ms package-name check.

I am putting this in a shared ScreenTexts helper. It has frame() for a single drawn frame, await(condition) for polling, and find/first for view lookup. Here a single frame is enough, so I use ScreenTexts.frame(). I drop the Looper import and add the ScreenTexts import. ShadowChoreographer is probably still needed elsewhere in the file for setPaused, so its import should be checked before anything is removed. The test must still show that one frame is enough for the evaluated script to contain eid state1 with subscribed and pro both false.